The ad SDK setup in MSAdManager decides its debug mode through an unclearly named helper in com.baidu.homework.base. It should read the app's QA/debug state through the normal base application API, so the intent is clear and the code matches the other modules.

Right now MSAdManager builds an MSAdConfig and passes v.b() to enableDebug. It imports com.baidu.homework.base.v for that one call. The name tells a reader nothing. Going by how it is used, it is probably a "QA or debug build" check. Other modules are moving their calls on v, v_2 and h0 to BaseApplication, for the application instance and for the same debug check in CameraPreview1Imp. So the clear fix here is BaseApplication.isQaOrDebug(), and the unclear import goes away. I prefer that to wrapping v.b() in a local helper, because the shared entry point already exists and the other call sites are converging on it.

The part that needs care is that the value passed to enableDebug must not change. I still need to confirm that isQaOrDebug returns what v.b() did, for QA builds as well as plain debug builds. Otherwise SDK logging could switch on in release. Nothing else in the builder chain changes: enableNotify, enableOaid and userExt stay as they are. A test should pin down that enableDebug gets true in debug and QA configurations and false in release.